Setting a group avatar currently only copies the chosen image and saves it through the ordinary group-info update. The image should be shrunk and sent to the server through a proper avatar upload, so other members see it and oversized pictures are not stored or sent.

Today `AvatarSaveFunc` returns an error with `PARAM_IS_ERR` when the source file is missing. Otherwise it builds the target path from `getAvatarFile(toUpdate, true)` and copies the file with `FileUtil.copyFile(owner.rootDir, …)`. It then stores the path in `newAvatarPath[0]`, calls `recordAvatarPath`, sets the relative path on `toUpdate`, and returns `updateGroupInfo(toUpdate)`. Nothing in this flow compresses the image, and nothing uploads it as an avatar. I want to compress the copied file in place with `compressAvatar` and return `uploadGroupAvatar(toUpdate)`. The copy should take `owner.context` instead of `rootDir`, which probably matches what `copyFile` expects; I still need to check that.

`newAvatarPath[0]` is still set before the outgoing call, so the caller can still find the file if the upload fails. I still need to check whether anything relied on `recordAvatarPath`, and the comment about recording should be brought in line. Tests should pin down that a missing source still gives an error and that the file at the new path is compressed. They should also check that the relative path is set, that the upload is called instead of `updateGroupInfo`, and that `newAvatarPath` is filled even when the upload fails.